On the home management screen, the device info section shows a battery count tile whenever the home has at least one battery, even when the home is not a plant. For non-plant homes the battery tile should be hidden, so that only plant homes show battery counts.

Right now the battery count tile's layoutBg becomes visible whenever model.batteryNum is above zero, and it is GONE only when the count is zero or negative. The inverter count and smart device count tiles get filled in nearby with no extra condition. The model already carries an isPlant flag, so I don't need to fetch or compute anything new. I only need to fold that flag into the existing visibility check.

I'll hide the tile when the home is not a plant or when batteryNum is at most zero, and show it only when both pass. I'm keeping this to the battery tile's visibility, not the whole device info block, because the other counts should probably still show for non-plant homes. The text is still set before the visibility call, which does no harm.

A test should cover three cases: a plant with batteries shows the tile, a plant with zero batteries hides it, and a non-plant with batteries hides it.